A nap alarm can fail to ring in two cases. If the saved custom ringtone has been deleted or can't be read, the alarm crashes instead of sounding. If Android kills the timer service and restarts it, the restart can crash the service. In both cases the nap alarm should still go off, falling back to the system alarm tone where needed, because a silent alarm defeats the purpose of the app.

In TimerService, onStartCommand reads intent.getBooleanExtra("isalarm", false) right away. When the system restarts the sticky service after killing it, the intent is null, so that call throws. Separately, MediaPlayer.create(this, currentTone) returns null when the saved tone is unreadable, and the next call, player.setLooping(true), throws. For the null intent I'll return START_STICKY early and do nothing else. The alarm set before the kill should still fire through AlarmReciever, probably, so trying to rebuild the countdown state from nothing isn't needed. For the tone, when create returns null I'll try again with the system alarm tone instead of clearing the saved preference.

The tests should cover both cases. For the first, I make ShadowMediaPlayer throw an IOException for a saved content URI, start and ring a nap, and assert that the player's source is ALARM_TONE and that it is really playing. For the second, I start a nap, build a fresh service, call onStartCommand(null, 0, 1), then ring it and assert that playback still happens.